After the first sync, navigating to the home screen can crash. When the home destination is reset, the action that leads to fragment_home carries enter, exit, pop-enter and pop-exit animation ids that match no animation resource, and FragmentManager fails to load them. The reset should keep valid animations so navigation to home works.

I need to look at how LoggingWriter.resetHomeDestination rebuilds the graph's route to the home screen. Going by the comment I'm writing into the test, the to_fragment_home action is meant to reuse the animations from the first navigation commit. The numeric ids it ends up with probably have type byte 0x7f01, which in this app's resource table is attr, not anim. So FragmentManager's animation loading cannot resolve them. The fix probably belongs in the other files that change alongside this test: the navigation code should pull real anim resource ids, either from the existing action's NavOptions or from the R.anim entries, and stop computing or hard-coding raw integers. I'd rather reference the resources symbolically than patch in different numeric constants, because aapt can reassign type indices.

The test extends the existing NavGraphTest case that inflates R.navigation.nav_graph into a NavHostFragment. It calls resetHomeDestination with a throwaway NavDoc whose getNavDirectionsType returns UNKNOWN, because the names find relies on aren't exposed. It then reads the navOptions of R.id.to_fragment_home and asserts that AnimationUtils.loadAnimation succeeds for all four ids. That checks the same lookup FragmentManager performs, and it covers the pop animations along with enter and exit.